When I delete my own reply on a post's detail screen, the app always reports success. That includes the case where the reply has already been removed elsewhere. The app should show "删除成功" only when the server really deleted the reply, and "评论不存在或无权删除" otherwise. Then users are not misled about what happened.

Today the detail-screen test only checks that the server's reply count drops after a long-press delete. Nothing checks what the user is told, so the delete path probably toasts a success message no matter what the server answers. The cause is most likely that the client ignores whether the delete took effect on the server. The fix is to base the toast on the server's response rather than on the tap alone. I still need to look at how the fake server and the client report a missing reply. Hiding the row without any message would leave the user guessing, so I want the explicit failure text.

The test gets a second own reply, "my old reply", so the count after the first delete becomes 2 and the success toast can be asserted. Then the test removes that reply straight from server state, so it is gone on the server but still on screen. Long-press plus "删除" on that row must then produce "评论不存在或无权删除".